Test comments and class Javadoc point to journeys by codes such as J2, J4, J11 and J16. A reader who does not know that numbering learns nothing from the codes. The comments should say in plain words what each test covers, so they still read correctly on their own and do not depend on a mapping that may drift.

In MainActivityTest the class Javadoc reads "J2 (call from Home), J4 (bottom bar) and J16 (back key) with their branches." The comment in backAfterDetailsReopensSavedDetails says details hand a tab's fragment to a new MainActivity "(J11)". The codes come from an outside numbering of user journeys. That numbering is probably not defined anywhere next to the tests, so the labels are noise at best and misleading if the numbering changes. The descriptive words already carry the meaning, so I drop the codes and keep the words. I do not rename test methods to match, because this is a comment-only cleanup.

The same pattern sits at the top of ActivityPlayVideoTest (J3), StartAppTest (J1) and GalleryLandscapeTest (J12), and I treat them the same way. Other files probably still carry J-codes and need a search. Nothing here changes behaviour, so no test needs adding or changing. The suite should still compile and pass unchanged.